In the post list, rows are recycled, so a row can show state left over from a different item. The delete button appears on items that are not deletable, and image galleries stay hidden on items that do have images. Each row should reflect only its own item.

The binding in TbNewRecyclerViewAdapter sets visibility only in one direction. When item.sign is true it makes the R.id.delete LinearLayout VISIBLE, but there is no branch for false. A recycled view that once held a deletable item therefore keeps showing delete. The image block has the opposite problem. The gv_pic container is probably hidden elsewhere for items with no image, and nothing turns it back on. When item.image is non-null and non-empty, it is never set VISIBLE, so pictures vanish after recycling.

The fix is to set both states explicitly. For delete, I add an else that sets GONE. For the image branch, I set gv_pic to VISIBLE at its start. I choose this over resetting every view at the top of bind, because it keeps the change local. I still need to check whether other conditional views, such as dz_ll, have the same one-sided pattern. A test should scroll a list that mixes sign true and false, and items with and without images, and then assert that visibility matches each item. It is also worth noting that item.sign!! still throws if sign is null.